FalseProvider in app.elevator is written against the opaque types z.r.w.c.b and c0.s.b.a, and its method is just named a(). It should be expressed as a navigation-up listener taking a Kotlin supplier, so readers and callers can tell what it is for and what it accepts.

Right now FalseProvider implements z.r.w.c.b. Its constructor takes a c0.s.b.a and discards it, and a() always returns Boolean.FALSE. Those names say nothing about intent. Judging by the shape (a single boolean method, a constructor argument that looks like a lambda), it is probably AppBarConfiguration.OnNavigateUpListener with a Function0 fallback, and sibling classes such as ConstantFalseCondition and FalseSupplier are moving to those real types in the same pass. I will implement OnNavigateUpListener, change the constructor parameter to Function0, rename a() to onNavigateUp(), and update the doc comment to match. The behaviour stays the same: the fallback is still ignored and the method still returns false.

I am renaming rather than wrapping or adding an adapter. An adapter would keep the unclear names alive and split the types across the code. Anything that still calls a() or passes a c0.s.b.a needs a look and an update. A test should check that onNavigateUp() returns false whatever fallback is passed, including null, and that the fallback is never invoked.